After a successful like, a button appears after a delay, its icon runs a grow animation, and it gets a click handler. The code calls it a generic "extra button" with an "ExtraButtonClickListener", which hides that its job is subscribing to the post. The names should say what the button does.

Today the delayed runnable in LikeClickListener2 makes itemViews.extraButton visible. It then scales itemViews.extraButtonIcon in X and Y from 0.73 up to 1.0, with no repeats, and attaches an ExtraButtonClickListener built from holder and itemViews. Nothing in the behaviour is wrong. The problem is that the names say nothing about purpose, so anyone reading the like flow has to dig into the listener to learn that this button subscribes to the post.

The fix is a rename: subscribeButton, subscribeIcon and PostSubscribeClickListener. The 500 ms delay, the animator values and the constructor arguments stay as they are. The fields belong to the item's view holder or binding class, and the listener class lives in its own file, so both need renaming there. Every other reference also needs updating, probably including layout IDs if the binding is generated. A test should confirm that after a successful like the subscribe button becomes visible, the icon ends at full scale, and a click reaches the subscribe handler.